Several operations in the OLAP service helper rely on calls that the OLAP client we build against does not offer: running a multidimensional script as one script command, listing a cube's measures or a dimension's members from the connection, altering a storage type, flagging a process shield rule, and adding a bare member. Scripts, member creation and existence checks, entity factor repair and the shield rule must keep their documented behaviour using what the client and our own metadata caches provide. Queries should also honour the row limit and the "exclude dynamic data" choice already set on SQLBuilder.

Today `excuteScript` hands the whole script text and its parameter map to a `ScriptCommandInfo` and calls `executeNonQuery`. `getCubeMeasures` asks the open connection for `getMeasures()`. `batCheckMemberIsExistOlap` pulls `getMembers(dimNum)` from the connection. The metadata helpers call `alterMemberStorageType`, `setProcessShieldRule(true)` and `addMember` on `MetadataCommandInfo`. The client we compile against does not give us these, so each operation has to be rebuilt from what it does have: `ComputingCommandInfo` with expression items for computing, and `setAggFactors`, `addDimension` and `alterStorageType` for metadata.

For scripts, the language our callers actually use is narrow. It is a series of `run(scope, "target=expression", ...)` statements, where the scope is a `ScopeInfo` passed in the parameters under that name. So I parse each run statement with a regex and build one `ComputingCommandInfo` per statement. Its filters are copied from the scope, and each quoted string becomes a `FelLambdaExpressionItem` whose left side is the text before the first `=` and whose right side is the rest. The main measure is the lock field when `FLOCK` is true and the money field otherwise. A `sourceType` parameter adds the source measure through `OlapCommandUtil.addSourceMeasure`, but only when we are not writing the lock. I build every command before opening the connection, so a malformed script fails without touching the cube. Then the commands run in order with `executeCompute`.

The parsing has edge cases. A quoted expression with no `=`, or one that starts with `=`, throws an `IllegalArgumentException` naming the text. A script with no run statement at all throws too, rather than silently doing nothing. Text outside run statements is ignored. Escaped quotes inside an expression are matched, but the backslashes stay in the captured text. A target can never contain `=`, because I split at the first one. If the scope name is missing or maps to something other than a `ScopeInfo`, the command gets no filter. That widens the write to the whole cube, so callers must always pass the scope.

For measures, every cube of a model is made from the same fact table, so the measure set is simply the fields of `FacTabFieldDefEnum`. Member existence comes from `MemberReader.isExistMember` against the model's member tree. Creating a member becomes `setAggFactors` with an empty factor list, which makes it a leaf.

`repairEntityWithParentFactor` currently calls `setAggFactors` once per "parent_child" number, each time with a one-item list. When a parent has several such children, the later calls probably replace the earlier ones. I group the children by parent first and send the whole map through `batchRepairAggFactor`, using `PresetConstant.ENTITY_DIM` instead of the literal "Entity". For the shield rule, what I can express is adding the Entity and Process dimensions to the outline under their short numbers. I get those by inverting `MemberReader.getDimensionShortNumber2NumberMap`. I still need to confirm that the read path really drops the shielded cells. In the query builder I pass `getTop()` through when it is positive, and always pass `isExcludeDynaData()`.

Tests should cover several things. Parsing needs two run statements with several expressions each, plus whitespace and the optional semicolon. The main measure must follow `FLOCK`, and `sourceType` must be skipped under `FLOCK`. Both exception paths need checking. Repair must send one grouped entry per parent, and the `_`-position bounds must skip malformed numbers. `getCubeMeasures` must equal the enum fields, and top must be set only when it is positive.